Using Create's wrench on a control extension block should re-orient it, the same way it does on Create's own blocks. Today a placed extension cannot be turned, so if it ends up facing the wrong way, for example west, the controls beside it do not connect. The player then has to break and replace it. The wanted behaviour: clicking the top face of an extension with the wrench turns it from west to north, and the extension then recognises the controls on its (former) west side as connected on its left. This keeps control rigs easy to adjust without rebuilding them.

The control extension block has a FACING property and a LEFT flag that together decide which neighbouring controls it links to. Right now a wrench click does nothing to it. Create's wrench only acts on blocks that opt into its wrenchable behaviour, so the extension never gets rotated. The fix is for ControlExtensionBlock to take part in Create's wrench handling. The other option would be custom right-click handling inside the block's own use method, but that would duplicate Create's logic and behave differently from every other Create block. Going through the wrench interface keeps rotation consistent with the wrench's normal clicks.

The harder part is keeping the connection state right after a rotation. Rotating about the vertical axis when the top face is clicked moves FACING from WEST to NORTH. Once it points north, the controls that sat west of it are on its left, so LEFT has to be recomputed from the new neighbours. Simply copying the old value is not enough. I probably need to re-run whatever neighbour-based state calculation placement and neighbour updates already use, and apply it to the rotated state. Then the test's expectation of NORTH plus LEFT holds. Clicking a side face should probably follow Create's default axis choice, but I'll keep that in line with what the block actually supports, since FACING is likely horizontal-only.

Other files change with this: the block class, and possibly the block entity if it caches the linked controls. Create's wrench item also has to be reachable in the test runtime. That is why AllItems is now imported here.

In the test, I extend the existing ChannelPayloadTest scenario, which already has a server, a player, a piston and an extension with controls to its west. After the input round trip, I force FACING to WEST with setBlockAndUpdate. I then call the wrench item's useOn with a UseOnContext that hits the extension's top face, with the hit point at the block's centre. Finally I assert that the resulting state has FACING NORTH and LEFT true. That pins down both the rotation direction and the connection update in one check, before LocalConnection is closed.